The credit card input screen has fallen out of step with the rest of the app. Shared classes now live in different packages, and the app component exposes its executors, analytics tracker and session object under new field names. This screen still refers to the old ones, so it no longer builds. Its dialog-selection handler is also marked with an annotation other than the event bus's own subscribe annotation, so the bank picker's selection may never reach it. The screen should build again, be wired the same way as the shopping list and multiple-cart screens, and keep reacting to bank selections.

Right now the activity builds its dependencies by hand from a `PushDispatcher`. It casts `pushDispatcher.component` to `AppComponentImpl` and reads `analyticsTrackerProvider`, `backgroundExecutorProvider`, `mainExecutorProvider`, `paymentApiProvider` and `sessionManagerProvider`. From these it fills `cardRepository`, the two executor pairs, an `ApplyBinUseCase` whose `paymentApi`, `cartUpdatedProductsMapper` and `analyticsTracker` are set right after it is made, and `checkoutManager`. It imports `ComponentFactory` from `factory`, `SessionManager` from `managers`, and annotates `onDialogSimpleSpinnerSelected` with `@j_2` from `rj`.

The screens changed alongside this one show where the project has moved. `ComponentFactory` now comes from `modules` and `SessionManager` from `app.manager`. On `AppComponentImpl`, the executors are read through `ioExecutor` and `mainExecutor`, the session object through `sessionStore`, and the `AnalyticsTracker` through a field named `wishlistUseCase`. Subscriber methods carry `org.greenrobot.eventbus.Subscribe`. None of the old names here line up with that any more, which is why this file breaks.

I'll swap each import and field read for its new counterpart and leave the wiring itself alone. `paymentApiProvider` is not read in the neighbouring screens, so I keep it. The `wishlistUseCase` name is unclear to me for something cast to `AnalyticsTracker`. The shopping list screen reads its tracker from that same field, so I follow it here, but whatever it provides should get a look to confirm the cast holds at runtime. I could instead move this activity onto injected fields or a subcomponent, as the code's comments half invite. That would be a much larger change, and the other screens keep the same manual pattern, so I stay consistent with them.

The annotation matters beyond compiling. The greenrobot bus finds handler methods by its own `Subscribe` annotation. Once the screen registers with that bus, a method marked with anything else is probably not seen as a handler, and `DialogSelectionEvent` would silently stop arriving. The handler's guard stays exactly as it is: it only acts when the selection is a `Bank`, `bankDialog` is non-null, and that dialog is showing. Stale events from a dismissed dialog are still ignored.

The remaining imports also need a look: `rj.d_2`, `dispatch.PushDispatcher`, `tracking.AnalyticsTracker`. Other screens import `AnalyticsTracker` from both `tracking` and `app.analytics`, so whether this file's package is still right needs checking. Any other references in this class to the old provider names or old packages must move too. Presumably the rename reaches every activity that reads these providers, not just the ones I have open.

A test should pin down three things. First, the activity builds and `onCreate` wires `paymentUseCase` with a non-null `paymentApi`, `cartUpdatedProductsMapper` and `analyticsTracker`. Second, `cardRepository` and `checkoutManager` come out as the expected types without a cast failure. Third, posting a `DialogSelectionEvent` carrying a `Bank` while the bank dialog is showing reaches `onDialogSimpleSpinnerSelected`, and the same event is ignored when the dialog is not showing.